When a customer buys a fund from another tab and then comes back to the trade tab, the capital figure on the trade menu still shows the old available balance. Returning to the trade tab should ask the server for the account's capital again, so the menu shows what is actually available after the purchase. A stale balance misleads users about what they can still spend.

Today the trade menu fills its available-capital field (tv44) after login, and the existing test already waits for that text to equal customer.available() scaled to two places. That query probably runs only when the menu is first created or when login completes. Switching away to TAB_HOME and back to TAB_TRADE through MainContainer.showPage probably only hides and shows the fragment, so nothing asks for capital again. A fund subscription made elsewhere, such as the 12694 request with fund code 000009 and amount 1000, then leaves the figure out of date. The fix is to re-run the capital query whenever the trade tab becomes visible again while a session is logged in, rather than only at creation. Polling on a timer, or pushing the balance from the purchase screen, would tie unrelated screens to the menu. Visibility is the natural trigger. I need to check that the hidden state, before login and after logout, does not fire a query.

The test should place the 12694 order through TradeTestSupport.query and assert it succeeds. It should then switch to the home tab and back, recompute customer.available(), and wait for tv44 to show the new value. The existing layout check for trade_main_page should still run after that.